The best-score table on a screen only works when it is the last part of that screen's description. Any parts listed after it get skipped or drawn wrong. Screen layouts should be able to place the best-score table anywhere without breaking the parts that follow it.

In case 36 of the screen-part drawing switch, the loop over `bestScores` reuses `j` as its counter. `j` is declared outside this case, and it is probably the index the enclosing code uses to walk a screen's parts. When the table loop finishes, `j` holds `bestScores.length` rather than the current part's position. Whatever comes next in the part list would then be skipped or read from the wrong place. That explains why the level-select definition in the resource generator carries the note that the table must be the last part.

The fix is to give the table loop its own local counter, `level`, and use it for the text id offset (1025 plus the level) and for indexing `bestScores`. Moving the table's drawing code out into its own routine would also work, but the only real fault is the shared variable, so a local counter is enough. The resource generator comment should drop the ordering rule. A test should put another part after the table and check that it still draws.